The preference wrapper and the main tab view no longer offer the accessors that the main activity and several other callers still use. Reading and writing stored settings through the old property-style access, and closing the main tab's open panel on back press, no longer match the current APIs, so the affected code falls out of step and probably stops compiling. All callers should be brought in line with the current preference and tab-view interfaces. Behaviour must stay the same: the popup counters, shown flag, dismiss time, red-point state and widget settings must be stored and read exactly as before.

Today the main activity treats each Pref entry as a Kotlin property. In onResume it reads Pref.EVERHUB_POPUP_SHOW.value and, if set, writes it back to false. In onStop it stores the current time into EVERHUB_POPUP_LAST_DISMISS_TIME and sets the shown flag to true. The popup interval reads EVERHUB_POPUP_SHOW_COUNT.value for its log line. Other callers mix this property style with explicit setValue calls. The back-press handler calls mainTabView.closePanel() when hasOpenPanel() is true. The preference type now exposes reading as value() and writing as set(...). The tab view's method for this branch is now dismissPopup(). So these call sites have to follow.

I could keep the old call sites working with Kotlin extension properties or a thin adapter around the new methods. That would leave two ways to reach the same store, and the Java callers such as MarkPromptShownTask would still need changing anyway. A straight migration of every caller to value() and set(...) is simpler, and the result reads the same in Kotlin and Java. The increase(...) calls on the count prefs are written the same way before and after this work, so I leave them alone. The account access through accountManager().account in this file also stays as it is.

The main risk is changing behaviour by accident. Each read must stay a read and each write must keep its argument. That covers the false reset in onResume, the true flag and millisecond timestamp in onStop, and the -1 and +1 counter adjustments, which should stay exactly as they are. For the back press, I still need to confirm that dismissPopup() closes whatever hasOpenPanel() reports as open. If it does not, the back press could loop without ever closing the panel or falling through to tab selection. The same migration runs through EverHubEntranceConfig, the collection-review widget provider, the widget setting callback, the notification-guide tasks and the view holder's dark-theme lookup. Unrelated renames land alongside it: account() becomes getAccount() in PaywallConfigStore, and logMessage becomes logInfo in the view model.

A test should check the round trip of the popup state. Calling onStop should leave EVERHUB_POPUP_SHOW true and advance both counters by one. A following onResume should leave the shown flag false. A back press with an open panel should close it and keep the current tab selected.